In the request pickers (SingleRequestActivity, and MultiRequestActivity the same way), changing the request-title filter while the list is still fetching a page gives a wrong list. If I filter by one title and then, before that page arrives, filter by another, the late answer to the first filter can still land in the list next to the results for the second. The list should then show only the requests that match the filter set last. Users filter this way to find one request quickly, and a list that mixes in other requests can lead them to pick the wrong one.

The picker opens a filter screen from a button (R.id.right in the single picker, R.id.searchBtn in the multi one). That screen returns the title under the "requestName" extra, and the picker then reloads its list. The test can reach the picker's state through needUpdate (set while it is asking for a page), inited and requestList. My guess is that the reply to a page request is added to requestList whenever it arrives, with nothing checking whether the filter changed in the meantime. The fix in the activities probably has to drop or replace a reply that belongs to an older filter, so that the second filter starts from a clean list. I still need to confirm that against the loading code.

A regression test has to force that timing, so the single-picker test gets two package-visible static helpers that the multi-picker test can reuse. The first clicks the filter button, takes the next activity started for result and hands back RESULT_OK with the title. It does not drive the filter screen itself, because only the returned title matters here. The second runs the main looper one task at a time until the list has asked for a page but has not yet taken the answer. It gives up after 100 steps so that a broken precondition cannot hang the test. Calling idle() there would run the whole load to the end and hide the race.

The test opens a task form as lisi, taps field "703" and waits until the picker is inited. It filters by "联系单", steps until needUpdate is true, then filters by "施工". After that it waits for inited again and idles the looper, so any late reply from the first request gets processed too. It then checks that requestList holds exactly one entry. That entry should be the only request matching the second filter, and no leftovers from the first filter should be there. The multi-picker test repeats this with wangwu on field "1031".